Downloads should run from a background service that works through queued jobs one at a time, oldest first, and stops once nothing is queued. Pausing, cancelling or deleting the running job should stop it, and other failures should mark the job failed with a saved summary and details. Today the download engine only offers a single run-and-stop entry point, so the surrounding job-running code cannot reach the parts it needs.

Right now DownloadEngine keeps almost everything private: its context, the Downloads dao, the update callback, the Remux instance, the nullable MediaHttp, the per-job folder helper, and both runDirect and runWebsite. The only outside entry points are run, which on Dispatchers.IO picks runWebsite when a website is set and the source URL is blank and otherwise runDirect, and stop, which among other things cancels remux and stops yt-dlp. The new service hands each job to a separate runner together with the engine, and that runner probably needs to call the direct or website path itself and touch the dao, the job folder, the progress callback and the remux and http pieces, which it cannot do while they are private.

I'll widen exactly those members to internal rather than public, so they stay inside the module and off the engine's outward API, and leave the lazy websites list and the YtDlpModule private since nothing outside needs them. Folding the runner's logic into the engine would also work, but keeping it separate is cleaner. The run dispatch and stop stay as they are. Tests should pin down that run still picks the website path only when the website is set and the source URL is blank, and that stop still cancels remux and stops yt-dlp so the service's pause/cancel watcher actually halts a run.